The product-options view model, and several of its neighbours, refer to the Kotlin runtime, RxJava and androidx through short, unclear names: packages like `i.a.p` and `k.d0.c`, classes like `k_2` and `j_2`, and calls like `.M(...)`, `.b(...)` and `.r(...)`. Nobody can tell what they do without digging. These files should use the real, readable names of those libraries, with behaviour left exactly as it is. Reviewers and anyone touching the option screens need to see plainly which call subscribes, which chains completables and which checks nulls.

Today `ProductOptionsViewModel` wires three observers into LiveData, and `save()` writes three options and posts `mutableSavedEvent`. It does all of this through names that hide what they are. Null checks on constructor parameters go through `k_2.f`, and checks on subscription results go through `k_2.e`. The handleError function-reference classes extend `j_2` and read the bound view model from a field called `f`. Subscriptions are made with `.M(onNext, onError)`. In `save()` the three completables are chained with `.b(...)` and finished with `.r(action, onError)`. The comment above that chain even has to explain that `b()` sequences the writes. The logic is fine; the trouble is that none of it can be read.

Each of these maps onto a familiar API. `k_2.f` is `Intrinsics.checkNotNullParameter`, and `k_2.e` is `Intrinsics.checkNotNullExpressionValue`, which takes the same argument and message pairs. `j_2` is `FunctionReferenceImpl`: the `super(1, viewModel, ProductOptionsViewModel.class, "handleError", signature, 0)` call matches its constructor, and the field `f` is its `receiver`. `.M` on the observables is `subscribe(Consumer, Consumer)`. On the Completable, `.b` is `andThen` and `.r` is `subscribe(Action, Consumer)`. `i.a.p.Disposable` and `i.a.r.Action` become the `io.reactivex` types. `k.Unit` and `k.d0.b.Function1` become `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I considered two other routes. One is to rewrite the four near-identical ErrorFunction classes as lambdas. The other is to fold them into one shared helper. Both would be tidier, but they change the structure, and that makes it harder to confirm the behaviour is identical. The same goes for the `PostValueFunction*` and `OptionsConsumer` wrappers. So I keep every class and call site where it is and change only the names. The message strings passed to the not-null checks stay byte-for-byte the same, including the ellipsis escapes.

The main risk is a wrong mapping. I need to check that `andThen` really is the sequencing operator. If I picked a merge-like operator by mistake, the saved event could fire before all three writes finish, which is exactly what the existing comment warns about. I also need to check that the two-argument `subscribe` on Completable takes the Action first and the error Consumer second. Renaming `f` to `receiver` only works if the new base class exposes that field to subclasses, so I'll check that too. The error consumer in `save()` must still route to `handleError`.

This cannot stop at one file. `ImageOptionsViewModel`, `SortViewModel` and `SearchViewModel` use the same cryptic aliases, and the search model also uses unclear androidx lifecycle names `r`, `t` and `u` for its LiveData and observer types. They all need the same treatment at the same time, or the project ends up half in one vocabulary and half in the other. Shared pieces such as `RxExtensionsKt.disposeIn`, `BaseViewModel.getDisposables` and `SingleLiveEvent` keep their names and need no change.

Because the intended behaviour does not change, the tests should pin down what exists now. Each of the three observed streams should post its values into the matching LiveData. An error on any of them should reach `handleError`. `save()` should post `savedEvent` only after all three setter completables complete, and not at all if one fails, in which case the error should go to `handleError`. Passing null to any constructor parameter should still fail with the parameter's name in the message. Every subscription should end up in the view model's disposables.